The new screen tests need a logged-in user, but the shared base class for backend tests gives them no way to log in. Without it, each test would have to copy the login plumbing or take a different path from the app. The base class should offer a login that goes through the same path the app uses and fails loudly when the login is refused. The base should also reset any location state left over from earlier tests, so tests stay independent of one another.

Today the base class starts a BackendServer on a free port and points Global.serverurl at it. It also clears the cached activities and the cached user info and sets the DES key. It has no way to log in. The tests I am writing (account, address and teacher orders) need to log in as the customer or the teacher, sometimes switching between them mid-test. I'll add a static helper that takes an Activity and a username and calls CommonBo.Login with the shared PASSWORD, so the app's own login path runs, including whatever it caches in Global. Answers arrive on the main looper, so the helper keeps the JsonMsgOut in a one-slot array from the CallbackMethod and uses the existing waitUntil. A nonzero resultCode raises an AssertionError, so a bad login fails right there and not later as a confusing empty list.

Global also holds static location fields: jingdu, weidu, locationcity and locationaddress. These probably survive between tests like the user cache does, so I'll null them in the setup. A test should check that both accounts can log in again in the same run without leaking state.